Undoing a caption replacement brings back the old text and attributes, but the caption keeps the line layout of the replacement text. Until the next repaint re-wraps it, the restored caption shows or stores lines that belong to the other text. After undo (and redo), the caption should also get back the lines it had before.

In ReplaceCaptionCmd, updateBook serves both do and undo by swapping values. It saves the caption's current text into oldText and its attributes into oldTextAttr, then writes the new ones. The lines field is different: it is never swapped, and c.setLines(lines) writes the constructor's array on both passes. So undo puts back "Hello world" together with the CaptionLine array built for "Bye". I'll treat lines like the other saved values. I keep the incoming array in a local, store c.getLines(true) into the lines field, then call setLines with the local. That keeps the single swap-based method and avoids a separate undo path. I'm assuming getLines(true) returns the caption's own current array. I'll update the method's doc comment and drop the old comment saying the constructor's array is applied both ways.

The test should replace a caption through CommandFactory with explicit lines, undo, and check two things on the EDT before any repaint re-wraps the text. The text is back, and getLines(true) returns the same array instance as before, checked with assertSame.